The magic-school screens drive the level/star progress widget with `setLevel`, `updateLevel` and `startProgress`, and pass listeners that implement `onProgressChanged`. The widget offers none of these, so those screens cannot build. They should work against the widget without behaving differently from its existing calls.

Today the widget exposes `setStar`, `updateStar(level, flag, anim)` and `animateProgress(from, to, listener)`. Its `ProgressChangedListener` has a single abstract `onProgressFinished`. The magic screens use other names, so either every caller gets rewritten or the widget answers to both names. I prefer thin delegating methods on the widget: `setLevel` to `setStar`, `updateLevel` to `updateStar`, and `startProgress` to `animateProgress`. A two-argument `updateLevel` passes `anim` as false. This keeps one implementation and leaves existing callers untouched. I keep the same `@IntRange` bounds: level 1 to 3, flag 0 to 2, progress 0 to 2.

The listener is the subtle part. I make both methods default methods, and the default `onProgressFinished` calls `onProgressChanged`. A listener that overrides either one is then told when the animation finishes. An edge case remains: a listener that overrides both only gets `onProgressFinished` from the widget. A test should pin that a listener overriding only `onProgressChanged` fires at the end of `startProgress`. It should also check that existing `onProgressFinished` listeners still fire, and that the two-argument `updateLevel` matches `updateStar(..., false)`.